Request codes for activity results are written as bare numbers, such as 1028 for the area sell board setting screen, and they repeat across activities, fragments and plugins. Each sender and its result handler must agree on the same number, and only comments keep them in step. A mismatch or collision silently drops a result. The codes should be named and defined in one place.

At present CorpAreaSellBoardSettingActivity's static launcher calls activity.startActivityForResult(intent, 1028). A comment tells callers to check for 1028 and to read the vo back under CORP_AREA_SELL_BOARD_SETTING_VO. The same pattern appears elsewhere: 102 for taking a picture, 100 for file selection, 1023 for account info, and 1024 to 1026 and 1040 in the retailer search. Nothing ties a sender to its handler except the matching literal, so a typo or a reused number would go unnoticed.

I am putting named constants in one RequestCodeType class and using them on both sides. Here that means SET_AREA_SELL_BOARD. The names carry meaning, and having every code in one file makes collisions easy to spot. The constants have to be compile-time ints so they still work as switch case labels, and the values should stay the same so behaviour does not change. Whoever handles the result of this launch probably still compares against 1028 and needs a look so it can switch to the constant. The comment here that names 1028 should point to the constant as well. A test should check that the launch and the handler use the same value and that no two codes in the class are equal.